PackStore's check of a pack's current-version file no longer matches what the JSON parser's readManifest returns, so reading the installed version breaks. The check should keep its rules: accept only an x.y.z version whose packId matches. PackStore should also allow subclassing, for example by test doubles.

Today readCurrentVersion reads the current file only when it is a regular file. It parses the file with JsonParser at mode 2 and takes readManifest's result as a JsonFields. It rejects trailing content with a JsonException ("contenido extra tras el JSON"). It returns null when "version" is missing, does not match ^\d+\.\d+\.\d+$, or when "packId" differs from the one asked for. readManifest now yields a JsonElement, so I switch the local to that type and read both fields with its stringField accessor. I leave the validation logic alone. I still need to check that stringField returns null for a missing or non-string member, because the null-version early return relies on that.

I also drop final from PackStore so it can be subclassed, matching PackRepository, which holds a PackStore and is being opened the same way. Tests should pin three cases: a well-formed file with a matching packId returns its version, a mismatched packId or a malformed version returns null, and trailing content takes the exception path.